The CD list row's binding exposes its text view as `nameText`, but that view is meant to hold the CD's order, not its name. The misleading name invites code that writes the wrong value into the row. Callers should reach the view under a name that says it holds the order.

Today `CdItemBinding` holds a bindable `mCd` of type `CDBean` and three views: `cover` (an ImageView), `itemLayout` (a RelativeLayout) and a TextView stored as the public final field `nameText`, which the constructor takes as its fifth argument. I am renaming that argument and the field to `orderText`. I keep its type, its `@NonNull` annotation and its place between `cover` and `itemLayout`, so whatever builds the binding still passes the views in the same order. I change only the name and leave the other fields and `setCd` alone.

The name has to come from the row layout, so I probably need to change the TextView's id there as well. Any Kotlin or Java code that reads `binding.nameText`, and any binding expression that fills that view from `mCd`, needs a look so it refers to `orderText`. A test should inflate the row with a `CDBean` and check that `orderText` is non-null and shows the expected value.